EditChildNameActivity still imports the old extras helper from common.util and the BaseMvpActivity base class from the jerryschool package. Both have moved, so the screen no longer compiles alongside the reorganised shared packages. It should build against the new locations and still hand the selected child to the screen.

Right now startForChild builds an Intent, fills it with ExtrasBuilder from common.util under the key "CHILD", and starts the activity for request code 7. The class extends BaseMvpActivity imported from jerryschool.ui.base.upgrade. Elsewhere in the project these types are moving. The builder becomes IntentBuilder in common.utils, which the students module also moves to from common.util, and the base activity comes from x.ui.base.upgrade. That leaves this file pointing at names that no longer match. The fix is to update the imports and switch the call to IntentBuilder. The chained put("CHILD", data).into(intent) stays exactly as it is.

I am not adding a shim or an alias in the old package. The sibling screens, EditChildActivity and SearchListActivity, make the same switch, and keeping both names would only drag the migration out. Some things need a look before I finish. IntentBuilder's put must accept the Student type, and its into must behave the way ExtrasBuilder's did. The new BaseMvpActivity must still offer whatever methods this activity overrides. A useful test starts the screen through startForChild and checks that the "CHILD" extra comes back intact and that the request code is still 7.